AutoLocationManager still overrides the old IAppBaseCallback method names (onProtocolSuccess, onProtocolFailure, onProtocolError). The callback interface now uses different names, so this class no longer compiles against it. It needs to implement the current callback methods so location results keep arriving and the build succeeds.

AutoLocationManager implements IAppBaseCallback and handles a LocationProtocol result in onProtocolSuccess. There the province is matched as the city and the city as the district. It also has empty onProtocolFailure and onProtocolError bodies. Other implementers are now settling on onProtocolSucceed, onProtocolFailed and onHttpFailed. Because of the @Override annotations, the old names are compile errors rather than silently dead methods. I rename the three overrides to those names and leave their bodies alone. The success logic stays exactly as it is, and both failure handlers stay empty.

Renaming is the right fix. Adding the new methods beside the old ones would not work, because the old @Override methods would still fail to compile. The mapping for the two failures is a judgement call. onProtocolFailure maps naturally to onProtocolFailed. onProtocolError becomes onHttpFailed. Since both are no-ops, choosing one pairing over the other changes nothing here. Other implementers still on old names need the same treatment; I should check every IAppBaseCallback implementation. A test should confirm that a LocationProtocol success still fills the city area.